The news screens (subscribed columns, cancelling a subscription, column sorting, the full channel list) build their request parameters as string-only maps. The shared POST helper is expected to work with parameter maps whose values can be any object. The other screens that call it (briefings, tenant info, SMS login) are moving to that form too. The news requests need to build their parameters the same way so the project compiles and these calls keep sending exactly what they send now.

Four methods here build a HashMap<String, String>: userColumnList, subscribeCancelColumn, newsSort and getChannels. Each fills in values such as userId from OAConText, catId and cids, then passes the map to NetRequestUtil.postString with a StringCallback. The helper is probably moving to a Map<String, Object> parameter, so that non-string values can go through without being converted at each call site. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. Every caller has to declare its map with Object values, and the other call sites in the briefing, tenant and SMS-login screens are being switched to match.

I could instead loosen the helper to accept Map<String, ?> and leave the callers alone. But the other call sites are already being converted one by one, and a single explicit type is easier to follow than a wildcard. So I change both the declaration and the constructor type in each method and leave the rest alone. The values put into the maps are still the same strings, and the endpoint paths and callbacks stay the same.

The main risk is serialization. If the helper turns each Object value into its string form for the form body, these requests send the same data as before, but I still need to check how it encodes values, and how it treats null ones, because UserID could be unset. Compiling the project is the first test. After that, a request-level check for each of the four endpoints should confirm that the keys and values in the body match what was sent before.